After a media sync adds new songs, albums, artists or genres, the screens watching those lists are supposed to refresh. Today the sync's change notifications do not go to the content URIs observers actually register for, and artists and genres have no proper URI in the media contracts. New rows can stay invisible until the user reloads. Each category should notify on its real content URI, so every list updates as soon as the sync adds rows to it.

In `MediaSync`, after each insert step (songs, albums, artists, genres), the code calls `contentResolver.notifyChange` only when that result list has more than zero entries. That gating is intended: a sync that adds nothing sends no notification, and I keep it. The problem is the argument. Each call passes `MediaContracts.SongContentUri`, `AlbumContentUri`, `ArtistContentUri` or `GenreContentUri` directly, not the `Uri` that observers register with. So the notification either misses its listeners or does not resolve to a usable URI. Songs already have a nested `CONTENT_URI`, and albums expose their URI as `uri`. I pass those members rather than rename the album one. The naming is inconsistent, but renaming would reach every other caller. Artists and genres need new objects in `MediaContracts`, each with a `CONTENT_URI` pointing at `MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI` and `MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI`.

Other call sites that used the old forms probably need the same update, and I still need to check them. I also need to confirm that observers for artists and genres register on exactly those MediaStore URIs. Otherwise the notification still misses them. A test should register a `ContentObserver` on each of the four URIs and run a sync that adds rows to each category. It should check that every observer fires. A second run that adds nothing should leave all four observers silent.